The worker task that runs manager actions no longer fits the SDK around it, and banners are broken. When a banner view asks for an ad on the worker thread, the task calls a helper whose purpose is unclear and then throws a NullPointerException, so no banner ever loads. The task also still uses older names for the manager, settings and test-ad members, so it does not build against the current manager. Banner requests should start loading the banner's mediation, and the task should build and behave as before against the current APIs.

Today the task handles action 11 by passing the CASBannerInternal to c_2.w, a call whose purpose is unclear, and then throwing a NullPointerException unconditionally. So every banner load posted from the banner's load method ends in an exception on the worker thread. The banner now has its own loadNextAd, which points its controller at the view's context, registers itself as the events handler and starts loading. The right fix is for action 11 to cast the data to the banner and call that, rather than keep any of the helper's logic here. The banner already owns its placement lookup and its showing of ready ads, so the task should not reach into those.

The rest is about matching the current manager and settings. The manager's main-thread executor is passed as ThreadHelper.runOnMainThread, but NetworkStateManager should get ThreadHelper.mainHandler. The test-ads branch sets bannerFloors, interstitialFloors and rewardedFloors and calls mergeFrom; the settings now expose ecpmBanner, ecpmInterstitial, ecpmRewarded and merge, the first three being the names InitRequest uses for the floors. The floors stay the same: one per network, descending as (size - index) / 1000. The last-page test ad moves from manager.testAd to manager.listener, a nullable TestAdData, and its field is destinationUrl. The check stays the same: an empty URL logs the CAS.AI error and leaves listener null, and an already set listener is never replaced.

For consent, buildConsentRequest becomes createConsentRequest, and the callback chain comes from manager.connectionState, which is now an EventQueue, not manager.handler. I expect its payload and each node's previous to be typed, so the casts to MediationRegistry go away. I still need to check that EventQueue's node type really exposes data and previous the way the loop uses them. The imports change to match: FullscreenAdPresenter is imported under the old FullScreenContentWrapper name so existing uses in this file still resolve, and n now refers to AdsUtils instead of kotlin.jvm.internal.n. I need to confirm that every n.* call in the file has a matching member on AdsUtils with the same meaning.

A test should post action 11 with a banner and check that nothing throws and that the banner's controller starts loading with the banner as its events handler. In test-ads mode it should check that the descending floors land in all three ecpm arrays, that an empty destination URL leaves listener null, and that a listener already set is not overwritten. A consent test should check that every callback in the connectionState chain is visited.